The inbound scan screen's code calls an unclear helper, u4.e_2, for its null and uninitialized-property checks. That hides what each check does. These checks should call the standard Kotlin intrinsics by their real names, so readers and maintainers can see the failure behavior at a glance.

In ScanInboundListener, the scan callback reads scanActivity.viewModel. If it is null, the code calls u4.e_2.p("viewModel") and then throw null. The name gives no hint that this is the check for an uninitialized lateinit property. The same opaque helper appears across the inbound screen's callback, updater and gesture listener, under the names k, j, i and p, for parameter, expression-value, plain not-null and lateinit checks. I plan to replace each call with the matching method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for p, checkNotNullParameter for k, checkNotNullExpressionValue for j, and checkNotNull for i. That means importing Intrinsics in each file.

I'm not renaming the helper or wrapping it, because that would only add another layer of indirection when a standard method already exists. Before swapping, I still need to check that u4.e_2.p throws the same exception and carries the same message. The trailing throw null stays, so the control flow doesn't change. A test should confirm that reaching the listener with a null viewModel still throws UninitializedPropertyAccessException naming "viewModel".